The QR code scanner activity builds its whole layout in code, and its layout params are full of bare -1 and -2 literals for width and height. Anyone reading setupUI has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to review and easy to get wrong during edits. I'd like the sizing written with the framework's named match-parent and wrap-content values so the intent is obvious. The small border drawable helper could also be tidied. The screen's appearance and behaviour must not change.

Right now setupUI in QRCodeScannerActivity creates every view by hand and gives each one layout params with raw integers. The root FrameLayout container, the PreviewView, and the close icon inside its button all use (-1, -1). The top info LinearLayout, the two text views inside it, and the bottom hint text all use (-1, -2). These numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, though, and a reader has to decode each pair.

The problem is readability, not behaviour. A width of -1 next to margins like 20 or 48 pixels looks like just another pixel value. Someone editing the file could change it to a "real" size, or swap -1 and -2, without seeing they had changed the sizing mode. The existing comments already explain things like the 80 px button and the 40x40 icon, so the sizing mode should be just as explicit.

I'll replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT to match each constructor. I'll qualify through ViewGroup.LayoutParams everywhere instead. The values are identical, ViewGroup is already used for the container's params, and one spelling reads the same in every call. I'm not adding a local alias or helper, because that would hide the framework names readers already know. The constructor types stay as they are. The chained apply blocks that set margins, topMargin, bottomMargin and gravity stay untouched, so each view keeps the same params subclass and the same extra settings.

While I'm in this area, createBorderDrawable assigns its GradientDrawable to a local called drawable only to return it on the next line. I'll return the apply expression directly. It still uses a transparent fill, a 4 px white stroke and a corner radius of 0f, so the drawable is unchanged. createCloseIconDrawable and the rest of the file need no edits for this. Odd spots such as the title text setting bottomMargin = 8 and then setMargins(0, 0, 0, 8) are redundant but harmless, and cleaning them up is outside this task.

The main thing to check is that no -1 or -2 was turned into the wrong constant. Width stays first and height second, every pair that was (-1, -1) becomes MATCH_PARENT twice, and every (-1, -2) becomes MATCH_PARENT then WRAP_CONTENT. The close icon's MATCH_PARENT params with 20 px margins are what make it fill its 80 px button minus the margins, so that pairing must stay. No other file depends on these literals, since they are local to the activity.

There isn't much logic to unit test, because the output is the same layout. A useful check is an instrumented or Robolectric test that launches the activity, walks the view tree, and asserts the key views' params. It should confirm the container and previewView have MATCH_PARENT for both dimensions, the top info container and hint text have MATCH_PARENT width with WRAP_CONTENT height, and the close icon has MATCH_PARENT with 20 px margins on all sides. It could also check that createBorderDrawable returns a GradientDrawable. Beyond that, a manual look at the scanner screen before and after should show nothing has moved.